Every Robolectric test class that needs the stub server, such as SelectStudentsFragmentTest, carries its own copy of the same static server field and the same start/stop-per-class hooks. The setup should live in one shared place so each test no longer repeats it and every class gets a fresh server.

Right now SelectStudentsFragmentTest holds a private static StubServer. It has a @BeforeClass method that assigns Backend.start() to it and an @AfterClass method that calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others repeat that block word for word. The copies can drift apart, and each new screen test has to paste them in again. I'm putting the block in an abstract base class in co.valmera.testing with a protected static server field. Each test then extends it and drops its own field, hooks and the AfterClass, BeforeClass and StubServer imports.

I'm choosing inheritance over a JUnit ClassRule. These classes already extend nothing, and a plain superclass keeps the exact @BeforeClass/@AfterClass ordering they rely on. The superclass hook runs before the subclass @Before, so loginAs still finds a running server. The server field has to be protected so a test that reads it directly still compiles. That still needs a check in each converted class. The existing tests themselves should confirm that nothing behaves differently.